In the factory branch that builds the block-user dialog view model, some local variables carry misleading names. The navigator is called callStateRepository, and the text formatter is called navigator. This makes the wiring hard to read and easy to get wrong. The names should match what each object actually is, with behaviour unchanged.

In this branch of ServiceFactory, the AppNavigator taken from provider.navigatorProvider is stored in a local named callStateRepository. The BlockUserTextFormatter built from provider.parent.appContext is stored in a local named navigator. Both go into the BlockUserDialogViewModel constructor in the right positions, so the object graph is correct. Still, anyone reading it would think a call-state repository and a navigator are passed where a navigator and a formatter actually go. The next edit to this argument list could easily swap them. I'll rename the first to navigator and the second to textFormatter. Since navigator is currently taken by the formatter, both renames have to happen together to avoid a clash. The argument order stays exactly as it is.

I'm leaving the other odd names alone for now, such as unblockUserAction for a GroupRepository and blockListProvider for a BlockUserNavigator. Their meaning is less clear-cut, and this change should stay a narrow, safe rename. Nothing outside this block refers to these locals, and the types and casts don't change, so no other code needs updating. A test that builds the view model through this factory and checks it receives the navigator and formatter in the expected slots would guard against a future mix-up.